The Janemba lair in the Other World does not sit right in Hell: the boss can end up inside solid ground rather than in an open arena, so players cannot reach or fight it properly. The lair should be lowered into Hell, and its arena should be built fully open so that the boss stands in clear air. The test should prove this. It should also check that a mini Janemba stampede actually charges the fighter within a fixed time, and it should check this the way a player sees it, instead of by scanning nearby entities.

Right now the test visits the lair, checks that the boss exists, and then runs the Noea raid and fight steps. Nothing checks where the boss stands. That is why a lair sunk into Hell's terrain can pass unnoticed. The stampede check runs up to 40 empty game lines. It collects any MiniJanembaStampedeEntity within a squared distance of 20 * 20 of the player, discards them, and asserts the list is not empty. So it only proves that an entity exists nearby. It does not prove that the player can see one charging.

For the placement, I want the test to read the recorded lair position from WorldBossManager.Data for the Other World level's server, using the "janemba" entry. It should then assert two things. First, the native arena builder reports the build as complete at that spot. Second, the block at the lair and the block above it are both air. That pins "in its open arena, not in Hell's ground" to two concrete checks: the receipts are finished, and there is headroom where the boss spawns. The arena builder and how it records completion live in other files. The name NativeJanembaArena.completed is what I expect to expose there, and I still need to confirm it matches the real code.

For the stampede, I'd rather drive it through what the player sees. The test repeatedly plays "!look dragonminez:mini_janemba_stampede" and watches for a line starting with "[looking at] entity.dragonminez.mini_janemba_stampede". I allow 45 lines and phrase the assertion as "within 45 seconds". This probably fits better with the lower arena, where spawn distance and line of sight differ from before. After that, the test still removes every stampede entity in the Other World, with no distance filter, so none of them get in the way of the final kill check. That matters if some spawned farther than 20 blocks away.

Edge cases: the lair's peek must not be null once the boss exists, and the air check should cover both the feet and head blocks. The boss defeat message check and the active fight state check stay as they are. I'm also updating the class comment to say that the lair is lowered into Hell and the arena is open.